When an unknown code is typed into a lookup field (customer, plant and similar lookups) and Enter is pressed, the user gets no clear message and the previously chosen record can stay selected. Users need to be told plainly that nothing was found, and the field should then hold no selection, so that stale choices are not carried forward.

The lookup beans' search methods show the GenericDialogSearch dialog and then act only on RET_OK: a single match is taken, several are offered. When the dialog comes back with RET_NO_RESULTS, nothing happens, so whatever object was chosen before stays chosen. In AbstractLookupBean I will clear the selection with select(null, true). In BeanPlantInternalSearch I will use setObject(null). In both I will then show an information box titled "Not found" through Helper.msgBoxI. I will capture the trimmed text before clearing, because clearing the selection may rewrite the field. I handle this where RET_NO_RESULTS comes back and not inside the dialog, because each bean knows how to empty itself.

Testing is the awkward part. The message box is modal and blocks whoever calls it. So in this test fixture I am adding enterUnknown. It sets the text on the bean's first component, fires VK_ENTER to the key listeners on a separate thread, and polls the windows for up to 50 times 100 ms. It looks for a visible JDialog whose content pane holds a JOptionPane, disposes it, joins the thread and returns the title, or null if none appears. This assumes the text field is component 0 and that Enter triggers search(), which probably holds for both beans. The tests should check that the returned title is "Not found", that the selection is null afterwards, and that no extra pick event fires.